The item view holder no longer builds. Its receipt-text row and its label/value row reach views through binding names that the layouts' generated bindings probably do not provide. The click handlers also expect to read this class's Compose stability flag, which the class lacks. The holder should build again and bind these rows exactly as it does today, so receipt lists render.

For view type 3, the holder casts the binding to GenericAckBodyBinding and sets text and alignment on textViewBody. The label/value branch uses layoutContainer, textViewLabel, textViewValue and viewDivider. Those names probably no longer match the view ids in the layouts, which are most likely textView, container, label, value and divider, so the generated fields differ. I will point each reference at the matching binding field and leave the binding logic as it is. That covers the white background, label and value text, primary-colour tint and divider visibility. This branch reads item_.whiteBackground and item_.showDivider, so LabelValueItem needs both fields. showDivider defaults to true, so rows keep their divider unless a list turns it off. The branch only paints white when the flag is set, so a non-white row can keep an earlier row's background. I am not touching that here, but it still needs a look.

ClickDispatcher and the ack click listener read the holder's stability flag under the names $stable and initFlag. I will add $stable as 8 (unstable, because the holder keeps views) and alias initFlag to it, so the value lives in one place. I should still check every reader against those names. A test should bind a ReceiptTextItem and a LabelValueItem and assert the text, alignment, colour and divider visibility.